Test code that loads an asset's bitmap the way a newly created part would show it is written out twice, once in StylizeTest's mirror check and once privately in PanelActionsTest. The two copies can drift apart. Tests should share a single way of getting this reference bitmap.

Today `mirrored` in StylizeTest builds a fresh `Image` from the part's path and the activity's resources, calls `load` on it, and takes its drawable's bitmap to compare against the part. PanelActionsTest has a private `fresh(String path)` that does the same steps. The only difference is that it finishes through its local `bitmap` helper instead of calling `getDrawable().getBitmap()` directly. Both classes extend AppTestBase, so the base class is the natural home for one protected `fresh` that returns the bitmap.

I move `fresh` into AppTestBase, which needs the `Bitmap` import there. I delete the private copy in PanelActionsTest so it no longer clashes with the inherited method. Then I reduce `mirrored` to call `fresh(part.getPath())`. Its alpha-only, left-to-right comparison loop stays as it is. Behaviour should not change. The existing StylizeTest and PanelActionsTest cases are the check, and they should still pass unchanged. PanelActionsTest's `bitmap` helper probably still has other callers, so it stays.